Fetching localized strings currently goes through a free-standing helper that takes the Android context as its first argument. That form reads awkwardly and is out of step with idiomatic Kotlin. String lookups in ReportStrings and the other resource providers should instead be called on the context itself, with the same strings returned.

Today each getter in ReportStrings, such as getPrimaryLabel and getActionLabel, calls getStringRes(context, StringIds.…) and passes the stored context every time. SitesProvider does the same for R.string.tmb_site_name and tmb_site_url. The helper is probably being reshaped into an extension on Context, so every call site has to move to context.getStringRes(id). I'm converting callers rather than keeping both forms, because two ways of doing the same lookup would drift. The string IDs don't change. The profile label IDs are added to StringIds alongside this and map to the profile_*_label resources, so in ReportStrings the only thing that changes is how the call is made.

Other callers of the old two-argument form across the project still need a look, or the build breaks. A test should check that each ProfileResources getter returns the resolved text for its StringIds entry through a real or mocked Context.